When a pattern in the pattern book is tapped, its video is fetched in the background. If the user leaves the screen, for example by going home, before the video arrives, pattern study still opens. That surprise jump should stop. Separately, the pattern book's filter layer also needs wiring up.

Today, when the video fetch for a tapped pattern comes back, the callback sets SEL_VIDEO and calls goPatternStudy() with no check. If the user taps home in between, the fragment is already gone. The late result then still starts the study activity, or it reaches getContext() on a detached fragment. MyStudyFragment has the same flow and is getting an isAdded() guard on its VideoInfoActivity launch. I'm doing the same here: keep assigning SEL_VIDEO, but call goPatternStudy() only if isAdded(). Cancelling the request when the view is destroyed would also work, but the guard is smaller and matches the sibling fragment.

The word book screens are being set up to look up their filter layer the same way. So in onCreateView I also assign filterLayer from R.id.pattern_filter_layer next to the list and empty views. Its open/close behaviour probably still needs a look. For the test, I tap a pattern's image, call onClickMenuHome, and run the pending fragment transactions. Then I let the video response arrive and assert that no activity was started.